Tapping a junk file in the junk-clean list to open its folder in the file manager only works for plain files. The file manager now browses a document tree, so this path needs to hand over the parent folder as a document, so scanned documents open correctly too.

Today this branch of ClickActionListener takes the tapped JunkFileItem, reads its java.io.File, and puts file.getParentFile() into SharedInstances.sharedInstance.targetDir. Then it builds an intent that starts the file manager from FileManager.currentPath. The file manager now lists folders as DocumentFile nodes through FileItem, and JunkFileItem now carries a documentFile next to file. A File parent is the wrong shape for what the file manager opens. For items built from a DocumentFile, file is null, so the current call would throw.

So I want to pass the parent as a document instead: set SharedInstances.sharedInstance.cachedDocument from documentFile.getParentFile(). I keep the shared instance rather than an intent extra, because a DocumentFile isn't parcelable and the comment already says this branch works that way. getParentFile() can return null for a document with no parent, so the file manager side needs a look to see how it handles a null cachedDocument. It also needs checking that it reads cachedDocument now and no longer targetDir. An item made only from a File has a null documentFile, so this call would fail for it. I should check which items can reach this branch. A test should tap a document-backed junk item and assert that cachedDocument equals its parent document.